SplashPresenter extends the raw BasePresenter type, unlike presenters that name their view type. Its public methods should be named after the host screen's lifecycle and push events (onHomeStart, onHomeDestroy, handlePushEntity). Model behaviour must not change.

Today SplashPresenter extends BasePresenter with no type argument and implements SplashModel.SplashCallback. The constructor builds a SplashModelImpl from the Context. Three thin public methods forward to the model: loadAboutUs calls model.loadAboutUs, bindCallback calls model.setCallback(this), and registerPush passes an AppPushEntity to model.registerPush. I will parameterise the superclass as BasePresenter<BaseView>, which needs the BaseView import, so the raw-type use goes away. I will also rename the methods to onHomeDestroy, onHomeStart and handlePushEntity.

The method bodies stay exactly as they are. Only their names change. Nothing is added to the model, so SplashModel and SplashModelImpl need no edits. That onHomeDestroy still ends up in model.loadAboutUs reads oddly, and I should confirm it is intended before relying on it.

Every caller of the old three names, probably the splash or home screen, has to be renamed, or the build breaks. I also need to check that whatever view those callers pass fits BaseView. A test should pin down two things. First, each renamed method delegates to the same model method as before, with the same argument. Second, onHomeStart registers the presenter itself as the model's callback.